Reactors in the mod cannot explode yet: the explosion handler is an empty stub, so nothing happens when one should go off. A reactor explosion should be triggered on the server, go off on the following server tick, and blow out the blocks around its centre in proportion to its power. It should also release radioactive fallout around the site, more for stronger blasts, which then appears as fallout blocks nearby over the next ticks. Without this, a reactor failure has no consequence, and the fallout hazard is never fed by the one event it is meant for.

Today `ReactorExplosion` holds only an empty `onServerTick(ServerTickEvent.Post)`, and its class comment says it is not written yet. No code can ask for an explosion at a position. The fallout block and the fallout system in `com.example.goingnuclear.world.Fallout` have nothing on the reactor side feeding them. I need an entry point that takes a server level, a position and a power, and a way for that request to do its work.

I want the blast to go off on the next server tick rather than at once. Reactor code will probably call this from inside a block entity tick or a block update, and exploding there means removing blocks, maybe including the caller's own, while the world is mid-iteration. So `schedule` records a `Runnable` in a static pending list, and `onServerTick` runs it. That is also why the existing tick hook is the natural home, not a new event. It is still worth checking that the hook is registered on the event bus. If it is not, nothing will ever fire. In `onServerTick` I copy the list and clear it before running anything, so a callback that schedules another explosion adds to the next tick's batch instead of changing the list while it is being walked. Each runnable calls `level.explode` at the block centre with no source entity and `Level.ExplosionInteraction.BLOCK`, then hands the blast to `Fallout.get(level).release(pos, ...)`. The amount is power times a constant of 250 per unit of power, cast to int.

The entry point takes a `ServerLevel`, not a plain `Level`, because fallout lives on the server and the client never has a reason to schedule this. So the test's shared `level` field becomes a `ServerLevel`. The wildcard `net.minecraft.world.level.*` import then goes, and `ServerLevel` is imported directly. The pending list is static and shared across dimensions. That is fine, since each runnable holds its own level. The list is only touched from the server thread, so a plain `ArrayList` does.

The new test schedules an explosion of power 3 at a spot away from the other fixtures, at (-100, 60, -100). It ticks once, then asserts that the centre block is air while the block four below is not. That pins down two things: the blast really runs on the tick after scheduling, and it stays bounded rather than clearing a whole column. It then ticks ten more times and checks that `find` turns up at least one `ModBlocks.FALLOUT` block within 12 blocks of the centre. This proves the release reached the world and not just some internal counter. I avoid asserting an exact fallout count or exact positions, because how `Fallout` spreads and lays down blocks is its own concern.

While in the test file I also tidy a little. I drop the doc comments on the helpers and the class. The two painting assertions become one that copies the entity data into a single `CompoundTag` and checks both the `goingnuclear:` variant prefix and the `minecraft:painting` id. The checks themselves stay the same.